From a customer's details screen, a user can record a new retailer return but cannot see the returns already filed for that retailer. To find them, they have to leave, open the general retailer return list and search for the customer. The details screen should offer a way to open the retailer return list limited to this customer alone. It should appear only for a known customer, like the other per-customer actions.

CustomerDetailsActivity already wires several buttons that hand off to HomeActivity through openInHome with a MiddlewareMenuItem. These include the fridge registration and the retailer return add form, which both pass customerArgs(). Each of these buttons is shown only when the customer is known. Nothing opens dest_retailer_return_list from here. The list destination probably already knows how to filter by customer when it receives an "IS_FROM_CUSTOMER_DETAILS" flag and a "CUSTOMER_ID_KEY" id, but I still need to look at how RetailerReturnListFragment reads its arguments. So I'll build a dedicated Bundle carrying exactly those two keys rather than reuse customerArgs(), whose contents suit the add form but may not be what the list expects. I'll use the existing menu_retailer_returns title and ic_menu_retailer_returns icon.

Wiring follows the same pattern as its neighbours. A click listener goes on btn_retailer_returns, and setVisible ties the button to the same "known" condition so an unknown customer never triggers customer.getId() on a missing id. The layout needs the new button, which I still have to add. A test should start the details activity for a customer and click the button. It should then check that HomeActivity lands on RetailerReturnListFragment, that the status chips such as Pending and Rejected count only that customer's returns, and that the rows listed belong to that customer alone.